The view lookups in CourseListAdapter4's card inflation go through an unclear helper, androidx.compose.animation.core.r.o, and cast each result by hand. The same pattern is in several binding classes. That makes the adapter depend on an opaque class from the Compose animation package just to find child views by id. It is fragile and hard to read. The lookups should use the standard view-binding way of finding a child view by id, with the same null checks and missing-id reporting as today, so the adapter no longer needs that helper.

Right now the adapter inflates the card layout and then looks up each child in turn: ivCourseImage, llSpeciality, rvDescription, tvCourseName, tvDescription, tvUserLearning and tvUserName. It does this by calling androidx.compose.animation.core.r.o(i, inflate) and casting the result to RoundedImageView, LinearLayout, RecyclerView or TextView. Before each lookup it stores the id in i, so the exception that follows can name the first missing view. The helper's name and its argument order (id first, then the view) are unclear, and it comes from a Compose animation package that has no business in view lookup.

The view-binding library already has ViewBindings.findChildViewById(view, id), which is generic in its return type. Because of that, the explicit casts go away. I'm using that call and not some other local helper because the binding classes that change alongside this one (UpNextBinding, LeavePracticeBinding, PaymentOptionBinding) move to the same call. One idiom across the codebase is worth more than a custom one. Note that the arguments swap order: the view comes first, then the id. I need to get that right at every call site. The nested null checks and the i bookkeeping stay exactly as they are, so a missing view is still reported under the same id, and the LinearLayout root cast is untouched.

I need to add the androidx.viewbinding.ViewBindings import. I should probably also check whether anything else in this file still uses r, because PaymentOptionBinding drops its import of it. A test should inflate the card layout and confirm that all seven views bind. It should also confirm that a layout missing one of them still fails and names that first missing id.